The weight bottom sheet, like the other profile and picker dialogs, crashes when Android tries to rebuild it after a rotation or a process restore, because it can only be created with a bus and a weight passed in. It should survive being recreated by the framework.

SetWeightBottomDialog's only constructor takes an AndroidBus and the weight string, with no defaults. When the activity is recreated, the fragment manager instantiates dialog fragments reflectively through a no-argument constructor, which this class lacks, so restoring it fails. The same shape appears across SetAge, SetHeight, SetName, HeartTimeDialog, ShareDialog and the others, so I am fixing them together.

The simplest fix is to give every parameter a default: the bus falls back to MyApplication.getInstance().mBus, which is probably the same instance callers pass today, and weight falls back to an empty string. With every parameter defaulted, Kotlin emits a no-argument JVM constructor, and existing call sites keep compiling unchanged. For dialogs where a constructor value drives behaviour, such as ExitDialog's isExit or the lists in SelectDayBottomDialog and Heart12Dialog, I move the values into arguments so they come back after a rebuild. Here weight only seeds the field, so a rebuilt sheet gets the empty default; whether the field's own saved state puts the typed text back still needs a look. A test should rebuild the fragment through its no-argument constructor and check that it uses the application bus.